Tests that build the manager through a different entry point, such as the Java wrapper's getInstance, cannot start from a clean singleton. The only reset lives inside the Kotlin fixture that also creates a CMPManager. Such tests need a standalone reset so each one gets a fresh instance.

Right now freshManager does two jobs in one body. It reaches into CMPManager's private static instanceRef by reflection, sets the AtomicReference to null, and then immediately calls CMPManager.getInstance with the Robolectric application, the URL config, the UI config and the delegate. A Java test that wants a JavaCMPManager has to go through JavaCMPManager.getInstance. It can't use that fixture, because the fixture returns a CMPManager it has already built. Without a reset, a previous test's instance would probably leak into the next one.

I'll move the reflection reset into its own top-level function, clearManagerInstance, and have freshManager call it before getInstance, so its behaviour stays the same. Because the function is top-level, Java sees it as a static member of FixturesKt. The new Java test can import it statically. There it calls clearManagerInstance and then JavaCMPManager.getInstance with getUrlConfig(). Copying the reflection into the Java test would duplicate the fragile field name, so I'd rather not. The Kotlin tests should keep passing unchanged.